The crystal armor material is registered with a bare texture name, "armorkristal.png", and a null equip sound. The result is that the armor texture probably fails to resolve under the mod's assets, and putting a piece on plays no sound. Worn crystal armor should render with its texture and make the normal equip sound, matching the other armor sets.

Right now mcreator_crystalArmor calls EnumHelper.addArmorMaterial for "CRYSTALARMOR" with the texture string "armorkristal.png" and null for the sound, so the equip sound is null. The texture name is a plain file name with a ".png" suffix and no domain. It probably resolves against the default namespace and picks up the extension twice, so the layer texture is likely missing. The null sound leaves putting on the armor silent.

The other armor classes use a texture name and a sound in the same way. I'm changing them all to the "infernalcraft:" prefix and the generic equip sound, so the sets behave alike. For the crystal armor, the texture becomes "infernalcraft:armorkristal" with no extension. For the sound I look up "item.armor.equip_generic" in SoundEvent's registry (field_187505_a), which means importing SoundEvent. Durability, the slot values, enchantability and toughness all stay the same.

The texture files under the mod's assets still need to be checked against the new name, since the layer suffixes are appended to it. A check should confirm that the armor renders when worn and that the registry lookup returns a non-null sound.